FilterState keeps its per-filter timestamps and timestamp lists in an in-house small-map type from the `collection` package, and it walks restored keys through that package's own key-set view. The surrounding analytics code is moving off those homegrown collections onto the standard AndroidX collection library, and the adapter already produces AndroidX maps. FilterState should accept and hold the same map type as its callers, so that state flows between components without conversion and the private collection classes can eventually be retired. Filtering behaviour, including the timestamp handling, must stay exactly as it is.

FilterState holds two maps, `timestamps` and `timestampLists`. Both are declared as `SmallMap`, and both start empty with a capacity of zero in the fresh constructor. The restoring constructor accepts a `SmallMap` of timestamps and a `SmallMap` of latest timestamps. It casts `latestTimestamps.keySet()` to `KeySetView` and iterates it, turning each stored value into a one-element `ArrayList`. In `addResult`, the code reads and writes the maps through a `SmallMapBase` reference. That means it depends on the base-class type as well as the concrete map.

The need is about consistency, not a bug. The adapter now builds its user-attribute result as an `androidx.collection.ArrayMap`, and other code is probably moving the same way. FilterState's constructor signature has to line up with what callers will pass in. I map `SmallMap` to `ArrayMap`, `SmallMapBase` to `SimpleArrayMap` (the superclass where `get` and `put` live), and the `KeySetView` cast to plain `java.util.Set`. I could drop the cast entirely, since `ArrayMap.keySet()` already returns a `Set`. Keeping a `Set` cast changes less about how the code reads. I also keep the zero capacity in both constructors rather than picking a new size.

Semantics have to carry over. `SimpleArrayMap.get` takes an `Object`, so the lookup `listMap.get(index)` will autobox the int to an `Integer` key. That matches how keys are stored elsewhere through `Integer.valueOf`, but I want to confirm the old map boxed keys the same way. The seconds conversion, dividing milliseconds by 1000, stays as it is. So does the rule that only a larger seconds value replaces the stored one. Any code that iterates these maps probably relied on the old map's ordering, and `ArrayMap` orders entries by key hash. That may matter if output order was observable, so it still needs a look.

Every caller of the restoring constructor has to change to supply `ArrayMap` instances, and anything that reads `timestamps` or `timestampLists` off a FilterState has to accept the new types. I also need to check that no remaining code imports the old `collection` classes for these fields. For tests, I would restore a state from two maps and check two things: each latest timestamp becomes a single-element list, and a later `addResult` appends after it. I would also pin that 1500 ms and 1999 ms both land as one second without overwriting each other.